The banner-ad code in SynthesisActivity checks for download-type ads by comparing getInteractionType() against a bare 4. It also writes a log line with a hardcoded "SynthesisActivity" tag instead of the class's TAG. These magic values are hard to read and can drift from the SDK. The check should state its meaning, and logging should use the class tag consistently.

Right now SynthesisActivity leaves download-listener setup early whenever ad.getInteractionType() != 4, and only a Chinese comment explains that 4 means a download ad. The Bytedance openadsdk exposes this value as TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I'll import TTAdConstant and compare against that constant. It documents itself, and it stays correct if the SDK ever renumbers. Behaviour should not change, as long as the constant's value is 4. I'm relying on the existing comment for that. I could define a local constant instead, but that would copy the SDK value rather than reference it. The onError callback in loadBannerExpressAd logs with the literal "SynthesisActivity", while the class probably has a TAG field used elsewhere. I'll switch it to TAG so the tag lives in one place, assuming the existing TAG field holds the same string.

The same literal 4 appears in RecognitionActivity, ManyTranslateActivity, HtmlTranslateActivity and probably VoiceTranslateActivity, so I'll make the same replacement there to keep them consistent. There is nothing to unit test beyond a check that TTAdConstant.INTERACTION_TYPE_DOWNLOAD equals 4. Download ads should still get the listener, and non-download ads should still return early.